Asset pack recovery is tied to an activity: callers must hold a FragmentActivity to build the retry binding, even though screens are fragments. Recovery should be obtainable from a fragment, re-resolving pack paths and, on failure, fetching packs and following the download, prompting the user when Play requires confirmation.

Today createBinding takes a FragmentActivity and builds a RetryIoErrorHandler from a RetryIoMapper over pathFlow.flatMapUseCase(AssetPackPathsIoReference(this)), with null placeholders passed into both constructors. The interface it overrides probably has to change with it, so every caller that passed an activity needs updating. The callers work from fragments, so I want the entry point to take a Fragment and get the activity itself through requireActivity(), which throws if the fragment is not attached. That is acceptable because recovery only runs for a screen that is showing. I can drop the null arguments if the RetryIoMapper and RetryIoErrorHandler constructors lose those parameters. That still needs checking in their definitions.

The recovery step is a suspend function. I am exposing it as Function1<*, *>, its compiled form, and I will say so in a comment. I am composing with flatMap and a ModelLoader invoke reference rather than the use-case reference, which also has to exist with the right shape. A test should check that path resolution is tried first, that fetch and download follow only on failure, and that the fragment's activity is the one used for the Play confirmation.